The order screens talk between the trade callbacks and the UI handler using bare numbers: 13 for a quote push, 15 for an order reply, and 16 for a timeout. A timeout counts as the order's only when arg1 equals 15. Nothing in the code says what these numbers mean, and each screen repeats them. I want the message codes named so the handlers read clearly and stay consistent across the order activities.

In DetailsLimitOrderActivity, onRealQuote posts 13 when the stored code contains the quote's code. onOrderRep posts 15 with the sequence in arg1 and the result in arg2. handleMessage closes the progress dialog on 15 and shows an error when arg2 is non-zero. On 16 it closes the dialog only if arg1 is 15. The same literals appear in DetailsHoldOrderActivity, CloseOrderActivity, DetailsCloseOrderActivity and OpenOrderActivity. In CloseOrderActivity, 15 is also the id passed to showProgressDialog, which is what later comes back as the timeout's arg1. So these are really shared protocol values, and each screen copies them.

I'll refer to MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT, which are probably defined on ZLActivity; that definition still needs a look. Their values must stay 13, 15 and 16, because whatever sends 16 likely lives in the base class and fills arg1 from the dialog id. The 16-with-arg1-15 check has to keep the same meaning, and showProgressDialog callers should pass the same constant. The comments in each handler get updated to match. Nothing changes in behaviour, so a test should confirm that an order reply still closes the dialog, a non-zero result still shows an error, and only a timeout tagged with the order id closes it.